Several local names and parameters across the app misdescribe what they hold. In the news screen's reorder dialog, the array of stored newspaper IDs has a doubled, confusing name. These names should be clear and match their contents, with no change in behaviour, so the code is easier to read and maintain.

In mostrarOrdenarPeriodicosDialog, I read the "ORDEN" string from the "PERIODICOS" preferences and split it on commas. The resulting array is called ordenPeriodicosPeriodicos, which repeats a word and hides what each element is. Each element is a newspaper id: it is passed to periodicos.getPeriodicoWithId and, when a newspaper is found, stored under the "id" key of the list item. So I rename it idsPeriodicos and update the loop bound, the lookup and the item.put call. It is purely a rename inside one method, so nothing outside it is affected. I leave the null read of "ORDEN" and the skip for unknown ids untouched; they are out of scope for this cleanup.

The same naming cleanup applies elsewhere. The getPeriodico parameter becomes nombre, the Jugador constructor argument becomes historia, the getKey parameter becomes keyReference, the Equipo constructor argument becomes nombre, and the og:image value in NoticiasGridAdapter becomes ogImage. Because these are renames only, the existing behaviour should not change. A test can pin down that the dialog still lists the newspapers in the stored order, with each item's id and pos matching that order.